The Britetro room settings flow still ties its device-delete callback to the home module's delete dialog. Britetro should use its own delete-device dialog, so the room settings screen stays consistent with the rest of Britetro and no longer leans on the home module's UI.

DeviceActionCallback in the Britetro room package implements DeleteDeviceDialog.DeleteResultListener from app.modules.home.main.ui.dialog. Only a forced delete does anything: it reopens the delete dialog for the same device, room and group. Retry, complete and cancel are no-ops. The need is not a logic bug. Britetro is moving to its own dialog in app.britetro.ui.dialog, and this listener has to match whatever dialog Britetro_RoomSettingsActivity actually builds. If it keeps the home listener type, the callback can no longer be passed to the new dialog.

So I only swap the import and the implemented interface to DeleteDeviceDialog2.DeleteResultListener. The method bodies stay as they are. I'm assuming the new interface keeps the same callback signatures as the old one: onRetry, the forced-delete callback, complete and cancel. I still need to check that, and to confirm the activity now constructs DeleteDeviceDialog2. A test should check that a forced delete reopens the dialog with the same ArgDevice, room and group, and that the other three callbacks leave state untouched.